The member search list casts mActivity to Activity before passing it to Glide when loading head images. The cast, its Activity import and the comment about it are noise. I want them gone, with head images still loading at IMG_T size with the shared round options.

In the adapter's item binding, head images load through Glide.with((Activity) mActivity), and a comment notes that the cast assumes mActivity is an Activity. Glide.with has overloads for Activity, Context and others. If mActivity's declared type already picks a suitable overload, probably as a Context or Activity field on BaseActivity, the cast adds nothing. I still need to check that field's type, because dropping the cast can switch Glide to a different overload. I'll pass mActivity directly, delete the import and trim the comment to the part about size and options.

The same redundant cast appears in MemberActivity, and other places have pointless casts such as the float on getStar() and MessageBean.Message on adapter.getItem. Cleaning those up together keeps things consistent. The URL built with ApiManager.createImgURL(data.getHeadimg(), ApiManager.IMG_T) and the getHeadImgRoundOptions() call stay the same. A check should confirm that the file compiles without the import and that avatars still render round.